On the deposit confirmation screen, the test only types an e-mail and ticks the agreements. It never checks that each yes/no value (auto-extension, early redemption, replenishing) has its label shown above it, or that the e-mail box shows its title. A missing or misplaced caption would slip through unnoticed.

Right now, inside the confirm callback of payAmount, DepositsJobTest goes straight to typing the e-mail and tapping firstAgreementCheckBox and secondAgreementCheckBox. Nothing asserts what the screen looks like to the user. I want to pin down the captions for has_auto_extension_text_view, has_premature_redemption_text_view and has_replenishing_text_view. These come from the depositfxcheckoutcardrenewal, depositfxcheckoutcardtermination and depositfxcheckoutcardreplenishing strings. The e-mail field's title is depositfxemailinputtitle. The card-to-card and theme tests probably get the same kind of visibility check at the same time.

I look each label up by its localized text through the textView helper, not by an id, because what matters is the caption the user reads. For each pair, the label must be shown and its bottom must be at or above the value view's top. Comparing bottom and top directly is enough only if label and value share a parent. The card-to-card test uses window coordinates for this, so the common parent is worth a look. For the e-mail title, I search only under emailEditText, since the hint or title lives inside the input layout, and I check isShown. The non-null assertions make a missing caption fail loudly.